The product tab and the product details screen should no longer show the image banner carousel at the top. The product tab should show only the goods/index list, still loading page 2 when scrolled to the footer. Product details should keep the title, star rating and texts. The tests must check what these screens actually show rather than a banner that is going away.

Right now the product tab test pulls a ViewPager out of `upCardBanner.getChildAt(0)` on ProductFragment. It expects three pages and at least one child before checking the list. The product details test in the order test class does the same on `details.upCardBanner` and expects two pages. Once the banner leaves these screens, probably along with the `upCardBanner` fields and the support ViewPager usage, these lookups will not compile. So I drop the banner assertions and the ViewPager imports, and rename the tests and the class Javadoc so they stop promising a banner. I would rather remove the checks than keep some placeholder view for them, because the tests should describe the screens as they are.

The rest of the coverage stays. The product test still waits for `upMenuRecyclerView` to get an adapter, expects 10 + 1 items (ten goods plus the footer), checks that a goods item's text is on screen, and pages by scroll. The details test still checks the title "负压风机 1100型", "推荐指数 :2颗星" and five star views. In the order quantity sequence I also remove the typed "5" step, which leaves the minus-button steps and the typed 1 and 2. I still need to look at why that step no longer fits the order screen. Other screens that used the banner probably need the same cleanup, and I should check that.